The PositionApiServiceFactory, like its sibling factories in the injection code, depends on an unclear ads class for its module and on untyped, nonstandard Factory and Provider types. It should use the user-model repo module and the standard Dagger and javax.inject contracts, so the factory's output type is explicit and checkable.

Right now PositionApiServiceFactory takes its module as l7_2, pulled from an unclear com.google.android.gms.internal.ads package. It implements a bare di.Factory and takes its providers as providers.Provider. The module is stored but never read by get. The factory combines the application, IpLookupService, ReverseGeocodeService and AppPreferences into a LocationServiceProvider, but nothing in its declared supertype says that. The sibling factories in this package (AppSettingsFactory, PreferencesProviderFactory, ApplicationCacheFactory) have the same problem and are moving to the UserModelRepoModule, so this one should match them.

I'll swap the imports to modules.UserModelRepoModule, dagger.internal.Factory and javax.inject.Provider. I'll retype the module parameter and property, and declare the class as Factory<LocationServiceProvider> rather than a looser Factory<Any>. The constructor and get body shouldn't need logic changes. The module stays unused. Whoever builds this factory has to pass a UserModelRepoModule now, so those call sites probably need updating. A compile check, plus a test that get returns a LocationServiceProvider built from the four providers, would pin this down.